The file helpers in the code generator report success when they have actually failed. A write that throws still hands back the File. Directory creation returns the path even when a level could not be made. Recursive delete can crash when a directory cannot be listed. Callers need failures to come back as null or false so they can react.

Right now the write helper opens a FileWriter inside a try block and closes it by hand. If write or flush throws, the writer is never closed. The IOException is only logged, and the caller still gets newFile, as if the content were on disk. The directory-building routine walks the path and returns pak at the end without checking whether the last mkdir worked. In deleteDirectoryOrFile, dir.list() can return null when listing fails, and the loop then dereferences children.length.

I'll use try-with-resources so the writer is always closed. I'll return null on IOException, which matches what already happens for a missing directory. The path routine should return pak only if pak.isDirectory(), otherwise null. A null listing in delete should just give false, the same as any child that fails.

Callers that ignore the result are unaffected. Those that dereference it probably need a null check, and I still need to look at them. Tests should cover three things. A write to an unwritable target returns null. A directory path that cannot be created returns null. Deleting an unlistable directory returns false without throwing.